Tests that need a backend have no easy way to get a real HTTP server behind the app. Each test would have to start the stub server and wire the app to it by hand. I want a single test-host call that serves a given directory and points the app at it. That lets network-dependent behaviour be tested end to end.

Host is a test helper. It already has utilities such as app(), which returns the Robolectric application. It has nothing for starting the stub server or for telling the app where a server lives. The app reads its server address from the memetflix.server system property, so a test needs to start the server on some port and then set that property to match. I'll add a static helper that takes a directory, creates it if missing, starts the stub server on port 0 so the OS picks a free port, reads the real port back from the server's address, and sets memetflix.server to the loopback URL. It returns the HttpServer so the caller can stop it with stop(0).

I reach StubServer through reflection, with Class.forName and its static start(int, Path), instead of a direct reference. StubServer lives under stubs/server and probably sits in the default package, which a named package can't import. Reflective failures get wrapped in a RuntimeException so tests don't have to declare checked exceptions. Whether the stub classes are on the test classpath still needs a check.

A test should confirm that the property points at a reachable port and that a file placed in the directory is served.